The DAO for installed app info no longer builds against Room's query API. Every call that obtains a query statement passes the parameter count before the SQL string, which doesn't match Room's factory. The query that excludes a list of package names builds its SQL through two helpers with unclear names that have nothing to do with SQL or Room. I want the queries to use Room's API directly so the class compiles and reads plainly. The SQL text, filters, ordering and parameter binding should stay exactly as they are.

Each query method builds a fixed SQL string and calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. This holds for the two LIMIT queries (one placeholder each), for getAllUndefinedApps and its blocking twin, and for getAllNotFoundApp (zero placeholders each). As far as I can tell, Room's factory takes the SQL first and the count second. These calls therefore don't match its signature, and the class fails to compile as soon as it is built against the real library.

The package-exclusion query has a related problem. It starts its StringBuilder through android.support.v4.media.a_2.b and writes its placeholder run through androidx.activity.m_2.b. What those helpers do is unclear from their names, and they live in packages unrelated to persistence. From how they are used, the first probably builds a StringBuilder from the prefix and the second probably appends one "?" per element. Depending on them ties a DAO to classes I can't reason about.

I could add a local overload of acquire with the old argument order, or keep the odd helpers and document them, and I'm choosing not to. Both keep the class off the shape every other Room DAO uses and hide what the statement really is. The direct fix is to swap the arguments to (sql, count) at every call site. For the dynamic query, I'll start with a plain new StringBuilder and call Room's StringUtil.appendPlaceholders, which needs one new import. The SQL strings, the count expressions (for example 0 + _inputSize) and the _argIndex binding loops all stay the same. Argument order is the only change at each call site.

Edge cases come from the exclusion query. With an empty list, appendPlaceholders writes nothing, so the SQL becomes "NOT IN ()". The existing comment says SQLite accepts that and returns every row, and the count of 0 still matches. A very large list still produces one host parameter per package and still fails at compile time past SQLite's limit. A null entry is still bound as NULL, so the NOT IN semantics the comment describes are unchanged. For the LIMIT queries, 0 still returns nothing and a negative value still removes the cap, because the bound value itself doesn't change.

Other files are moving off the same kind of opaque types at the same time. Installer, Uninstaller, Downloader and the coordinators now use ListenableFuture and addListener instead of p6.a_2 and its method a. This DAO already returns ListenableFuture through QueryTasks.submitQuery, so no type change is needed here. Other generated DAO implementations in the project probably call acquire in the same reversed order or use the same placeholder helpers. They still need a look, or the build will keep failing elsewhere.

A test should run against an in-memory database. For the exclusion query it should pass zero, one and several package names and check which rows come back. That shows the placeholder count and the bind indices agree, and that the empty list returns all rows. For the two LIMIT queries it should check that the limit value is honoured, along with the ordering the comments describe: ties on foreground time are broken by last_time_used descending. For the undefined and not_found queries it should confirm that rows with NULL or any other category_status are excluded. Since the behaviour is unchanged, the main value of these tests is proving that statements built with the corrected argument order bind and run correctly.